The share-platform type used across the social SDK has an unclear single-letter name, g, in the bean package. It is passed through auth listeners, controllers, request classes and the auth callback, and code like `this.a == g.SINA` reads poorly. It is hard to see what a parameter is or which platform a branch handles. I want this type to have a descriptive name everywhere it is used, including listener signatures, with no change in behaviour for SINA, TENCENT, QZONE or any other platform.

In this class, t implements controller.b.j. Its constructor takes the auth controller, an Activity, the platform, an auth listener and a controller l. It stores the platform in field a. In the callback, when the info map contains the platform key, it branches on `this.a` using identity comparisons. For SINA the value goes into `c.c(...)`. For TENCENT it goes into `c.d(...)`. QZONE reads the app id and logs it with the platform. Every mention of the platform type is the fully qualified `com.umeng.socialize.bean.g`, and nothing about the type's meaning shows at the use site.

I'm renaming the type itself and importing it instead of writing the qualified name. Java has no type aliases, and a wrapper or subclass beside g would leave two names for one concept. So the rename has to happen in one pass across every user. The type sits in the public listener methods of controller.b.i (success, start, error and cancel callbacks), in one of the empty hooks in controller.b.d, and in the request classes in the e package. Class o also reads t's field a into a local of this type. The string lookup `g.a(String)` used in j moves to a clearer `fromString` name. Any other callers of that lookup still need a look.

The == comparisons keep working, because the constants are the same instances under a new name. The SINA, TENCENT and QZONE branches should behave exactly as before. The main check is that the whole project compiles with no remaining reference to the old name. A test should drive t's callback for each of the three platforms. It should confirm that SINA calls c(...), TENCENT calls d(...), and QZONE logs the id. It should also confirm that o still forwards the saved bundle with the same platform on status 200, and forwards an error carrying the code otherwise.